The device settings module hands out several boolean (and string) preferences of the same type, so each injection site has no way to say which one it wants. The R6 first-time video launcher and its sibling consumers need to get the right persisted flag reliably.

Right now R6VideoLauncher asks for a bare Preference<Boolean> for r6FirstTimeVideoViewed and passes it to the ReaderTutorialLauncher base as the "video viewed" record. The module provides many Preference<Boolean> bindings: device initialized, R6/R12/NFC connected, tour-viewed flags and more. Dagger cannot tell them apart by type alone, so these unqualified bindings collide. Renaming parameters does nothing, because Dagger ignores names. Wrapping each flag in its own type would work, but it touches every call site of get/set. Qualifier annotations keep the Preference API the same.

In this file I only need to import DeviceSettingsModule and put the R6FirstTimeVideoViewed qualifier on the constructor parameter. The module must annotate each matching @Provides method with the same qualifier. Every other consumer must be annotated too, including R12TutorialLauncher, PayCreditCardPresenter, SwipeChipCardsSection and DeviceSettingsSettingsInitializer. A test should check that the launcher gets the same preference the provider builds for the R6 video-viewed key, not a different flag.